On the main text screen, three things misbehave. Saving from the options menu or from an editor dialog's save button does not save the text box the normal way. The SAF menu item does not show the stored panel choice. A spoken line reaches the reader without its line number. All three should behave consistently.

Right now speakLineAt passes the text to readerController.speakText, and only when a controller exists. The line index is dropped, so the speech engine never gets the line number to use as an utterance id, and anything that tracks progress by utterance cannot tell which line finished. I will send the text and index through setSpeechText instead. That probably also removes the need for the null check. I still need to confirm setSpeechText copes when the engine is not ready.

For saving, the base saveText entry point is used by the options menu and the editor dialogs. I will override it in this activity to call onFileListReady, so the text box is saved the same way as in the existing flow, without a second copy of that logic.

For the SAF item, isSafChecked will read prefs.isSafVisible(). It returns false when prefs is null, which covers a menu built before prefs exists. This same stored choice also opens the panel at start.

Tests should cover three things: a menu save writes the text, a panel stored as visible shows the item checked and opens the panel, and a spoken line carries its index.